The check for whether the last-shown dialog is showing with a given text exists twice: once inside TestSupport's waitForDialog and once as a private helper in RegisterAndOpenShopTest. Tests that poll with their own waiting loops should share one public version, so the logic lives in one place.

Right now waitForDialog in TestSupport inlines its condition. It calls ShadowDialog.getLatestDialog() three times, checks that the dialog is non-null and showing, and then runs shows on its decor view. RegisterAndOpenShopTest has its own private shownDialog that does the same check. It needs that because it waits with waitForFrames, which also runs the looper's clock, so it cannot use waitForDialog. I want one public static shownDialog in TestSupport. It reads the latest dialog once into a local, which also avoids calling getLatestDialog three times. waitForDialog then becomes waitFor(() -> shownDialog(text)) and still returns the latest dialog.

Adding a text parameter to waitForFrames-style helpers in TestSupport is another option, but that is a bigger move. The predicate is the part that is actually duplicated. The null check has to stay first, because the latest dialog is null after ShadowDialog.reset(). In RegisterAndOpenShopTest I delete the private helper and call TestSupport.shownDialog at its two call sites. Those tests must still pass unchanged.